The save and delete actions of the assortment comments dialog do none of their work themselves. They forward to helper classes whose names are unclear, so it is hard to see what saving or deleting a comment does. The behavior should live in the action itself. Saving should store the typed draft as the comment. Deleting should clear the comment and the draft. Both should then dismiss the dialog.

Today `AssortmentCommentsAction.invoke` switches on `variant`. Case 0 passes the view model, details, callback and state to a `saveComment` helper, and every other variant passes them to `clearComment`. Its sibling `AssortmentCommentsHandler` and `AssortmentCommentsDetailsAction` forward to the same kind of helpers. I will write the steps out here. Save calls `viewModel.updateAssortment` with the assortment name and an `AssortmentCommentsHandler` in variant 0, which copies the details with the state's string as the comment. It then invokes the callback. Delete calls `updateAssortment` with an `AssortmentCommentsDetailsAction`, which copies the details with a null comment. It then sets the state to null and invokes the callback. Both return `Unit.INSTANCE`, so I need the `kotlin.Unit` import.

I am not making the delete transform read from state. It uses a literal null, so clearing the draft afterwards cannot change what gets stored, whenever the transform runs. The two sibling classes have to be filled in with the same `copy` calls, keeping every other field as it is.

Tests should check four things:
- Save stores exactly the current draft and leaves the draft as it is.
- Delete stores null and clears the draft.
- The callback runs once in each case.
- No other field of `AssortmentDetails` changes.